Tests against the test game server cannot easily check what text the user actually sees, whether on a screen, in a dialog, or in a Flashbar message. They need one shared way to assert that visible text contains a given message, so that error and status messages can be verified.

The TestGameServer helper class already offers idleUntil, which runs the main looper and its clock until a condition holds, for at most 10 s. It has nothing for inspecting the UI. Tests probably want to wait until a message appears, such as the team-size error built from team_max or an empty-matches state, and then confirm it. Those messages can sit in an activity's content, a dialog, or a Flashbar overlay. Looking them up by id would tie each test to one layout, so I'll walk the view tree from any root instead. A TextView counts only when it is shown and its text contains the target. ViewGroups are searched recursively.

isShown matters because hidden views can still hold stale text, and a match on one would give a false pass. A substring match lets a test check a fixed part of a message that has a number in it. The result is a plain boolean, so it fits inside idleUntil's Callable. A test should confirm that hidden TextViews do not match and that nested groups are searched.